The screen for choosing a login organization calls its libraries through short, meaningless names such as `a1.k(...).q(...)`, `f0.v`, `b.J`, `du0`, `ur0` and `qa0`. It is hard to tell which preference, JSON, HTTP, refresh-layout or list-adapter call each one is, so the screen is difficult to read, review or change safely. I want this screen, and the other screens that use the same names, to call the utility, HTTP, pull-to-refresh and adapter libraries by their documented public names. What the screen does must stay exactly the same.

This activity does a few things. `switchOrgan` posts to "workbench/login/authId" with the shared headers, the base URL, the common params and a JSON body. The body holds authId, appPackageName and currentOrgId. `loadOrganList` does a GET on the organization list with the stored token. On success it refills the final `organs` list in place and moves the current organization to the top. `onLoginSuccess` stores "islogin" as "true", registers push and MQTT, navigates to main and reports the organization name. `setupViews` wires pull-to-refresh, the back button, a bottom gap on each row and item clicks. All of this goes through names like `a1.k("user_info_car").q("auth_id")`, `b.J(...).B(...).i(...).w(...).c0(...).n0(...)` and `refreshLayout.T(this)`, and from those names alone I can't tell what a call does.

The fix is to give each call the name the library publishes. I read the meaning from what each call receives and returns. `a1.k` is the named preference store, so it becomes `SPUtils.getInstance`, with `q` as `getString` and `B` as `put`. `f0.v` and `f0.i` serialize and parse, so they become `GsonUtils.toJson` and `GsonUtils.fromJson`. `f1.b` turns 4 into a row gap, so it becomes `SizeUtils.dp2px`. The remaining utility calls become `AppUtils.getAppPackageName` and `ActivityUtils.finishActivity`.

On the HTTP side, `b.J` and `b.n` become `EasyHttp.post` and `EasyHttp.get`. The builder steps then follow from their arguments. The one taking `headers()` becomes `headers`, the one taking `params()` becomes `params`, and the one taking the base URL becomes `baseUrl`. The one taking the JSON string becomes `upJson`, and the terminal step becomes `execute`. I match each builder step by what is passed into it at that call site, not by its letter. A letter-for-letter mapping could swap headers and params at some call site.

I rename in place rather than wrapping the libraries in a helper. A wrapper adds a layer, and it would still leave the odd names inside it. Direct calls to the documented APIs are what a reader can look up. I keep the casts on the request chains and name them `PostRequest` and `GetRequest`. The chain methods probably return a base type, and the terminal `execute` needs the concrete request. I am not restructuring any logic, so the order of builder calls and the arguments stay as they are.

Overrides are where mistakes would show. The error callback must become `onError(ApiException)` to still override `ApiObserver`. The activity implements `OnRefreshListener`, so `i(kr0)` must become `onRefresh(RefreshLayout)`. The click listener changes from `qa0.a(o90<?, ?>, ...)` to `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, ...)`. If any of those names is wrong, `@Override` fails to compile, which helps me here. The same short names are shared by the workbench portal fragment, the message group activity, the address book fragment and other screens. They need the same renames together, for example `T` to `setOnRefreshListener` and `q0` to `setOnLoadMoreListener`, or the project won't build.

The build is the main check, since every override and import has to resolve. Beyond that, a test should confirm the organ-switch request still posts the JSON body with authId, appPackageName and currentOrgId to "workbench/login/authId", with headers and params in the right places. It should confirm the organization list GET still sends the stored token. It should also check that "islogin" is still written as "true", that pull-to-refresh still calls `loadOrganList(false)`, and that tapping a row switches to `organs.get(position)`'s organization id.